The asset manager class in `com.solritra.broker.trading` is still called `AssetManager2`. The trailing number suggests a second version or a temporary copy, but it is the only asset manager the trading presenters depend on. That confuses anyone reading the toolbar, active-deals and chart presenters and their member injectors. It should be called `AssetManager` everywhere it is referenced. Every presenter and injector needs to be updated so the app still compiles and wires the same instance into the same fields. Injection behaviour must not change.

Today the assets toolbar injector imports `AssetManager2` from `com.solritra.broker.trading`. It holds a `javax.inject.Provider<AssetManager2>` in the oddly named field `timerHelperProvider`. That provider type appears in both the constructor and the static `create` factory. `injectTimerHelper` takes an `AssetManager2` and assigns it to `instance.tabManager` on `AssetsToolbarViewPresenter`. Nothing here does anything asset-specific with the object. It is only passed from the provider to the field, so the type name is the only thing tying this file to the class.

The need is a naming one. The class is being renamed to `AssetManager`. Every hand-written injector that spells out the generic type will stop compiling until its import and type arguments follow. In this file that means the import, the field declaration, the constructor and `create` parameter lists, and the `injectTimerHelper` parameter. The field and parameter names (`timerHelperProvider`, `timerHelper`) and the target field `tabManager` stay as they are. Renaming them would widen the change and touch the presenter classes, which is not the goal here.

I could keep an `AssetManager2` subclass or alias so that callers keep compiling. Java has no type aliases, though, and a thin subclass would leave two names for one thing. It could also confuse how the dependency graph resolves the binding. A clean rename across every reference is simpler. The other injectors follow the same mechanical pattern: the trading toolbar fragment, active deals panel and binary charts presenter injectors each swap `AssetManager2` for `AssetManager` in their imports, provider fields, constructors, `create` methods and static inject methods.

Beyond these injectors, I still need to check a few places. The presenter classes probably declare `tabManager` with the old type. The asset manager class file itself needs renaming. Any Dagger module or component that provides or binds it also needs updating. One risk is a name clash: another class called `AssetManager` could be imported alongside this one in some file, for example Android's `android.content.res.AssetManager`. Such files would need a fully qualified name, so I should search for that.

For testing, compilation across the whole module is the main check. Beyond that, a test should confirm the wiring is unchanged. Calling `AssetsToolbarViewPresenterInjector.create` with a provider returning a known `AssetManager` instance and injecting members into a presenter should leave that same instance in `tabManager`. The equivalent check for the active deals and charts presenters confirms the renamed type reaches the right field in each.